When the Mi interstitial adapter is reloaded, the ad it already holds is overwritten without ever being released. Each reload therefore leaks the old SDK ad object and its resources. A new load should free any ad still held before keeping the new one.

At the moment loadAd clears adLoaded first, so isReady turns false during a reload. interstitialAd, though, keeps pointing at the previous ad. When onFullScreenInterstitialAdLoaded delivers a non-null ad, the code sets adLoaded, overwrites interstitialAd and calls callLoadSuccess. Nothing calls onDestroy on the ad being replaced, so it is never released. The fix is to call onDestroy on the old interstitialAd, if there is one, just before assigning the new ad. I do it inside the success callback and not at the start of loadAd, because the existing comment says the previous ad is kept until a new one arrives. Releasing it at the start would break that.

The null check covers the first load. A failed load or a null ad leaves the old ad untouched. I also update the comments. The reward adapter needs the same treatment with destroy, and the banner adapter should destroy its ad before clearing it. A test should reload twice and check that the first ad's onDestroy runs exactly once, before callLoadSuccess for the second ad.